The home screen's click handlers carry redundant conversions: item positions are passed through toInt() even though they are already Int. Similar image-loading code adds casts to String. This is noise and likely draws compiler warnings. Clean these up without changing behaviour.

In HomeFragment, the hotAdapter and serviceAdapter click listeners take `position: Int` from BaseVDRecycleAdapter.OnItemClickListener. They then call `position.toInt()` before indexing `hot.data` and `result.data`. Because the lambda parameter is declared Int, that call does nothing. Kotlin probably flags it as redundant, and it makes a reader wonder whether position is really some other numeric type. Dropping the conversion and indexing with `position` directly keeps the lookups of `token` and `cid` exactly as they are.

The same idiom shows up in HomeListFragment, so I'll clean it there too. The dynamic adapters cast `bean.imglist[n] as String`, which probably means imglist is already typed as a list of String; I should confirm that before removing the casts. There is no behavioural change, so a test only needs to show that tapping an item still opens MerchantDetailFragment with the right shoptoken, or loads the matching cid.